Two Robolectric test classes, the drawer-tools tests and the member-center tests, each define their own nested fake of the device's media store as a ContentProvider. The two copies have already drifted apart. The member-center one ignores which table or row a query asks for and reports a fixed image type. The drawer one tracks the table each path was inserted into and can answer a query for a single row. I want one shared fake gallery that every test uses, so the tests exercise the same media-store behaviour and a fix to it lands once.

The drawer test class holds a nested Gallery provider. It records, for each insert, the table Uri and the DATA path, and it returns the table Uri with the row count appended as the row id. A query walks the rows newest first and returns a path when the row's table equals the requested Uri, or when that table with the row's id appended equals it. That means it answers both whole-table and single-row lookups. The member-center class has its own Gallery that keeps only paths. It returns every path for any Uri, builds ids with Uri.withAppendedPath, and answers getType with "image/jpeg".

The richer drawer version is a superset of what the avatar test needs. The avatar test only needs pictures to come back newest first. So I am moving that version, unchanged, into a top-level public Gallery class in com.midanor.zhujiang next to AppRunner, and both test classes will import it. I could extend the simpler one with table tracking, or keep a nested class and have the other test reference it through the first test class. Both would leave an odd dependency between unrelated tests. A shared helper class is cleaner.

The member-center copy's getType answer will be lost. The shared one returns null. I have not checked whether the avatar flow relies on that answer, so it still needs a look. Queries scoped by table could also drop paths the old provider returned if the app queries a Uri that differs from the one it inserted into. The avatar test currently keeps the provider it sets up in a local variable it never reads. That local goes away, and the Robolectric.setupContentProvider call stays registered under MediaStore.AUTHORITY. The imports that only served the nested classes (ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList, List) leave the test files.

Nothing changes in behaviour for the drawer tests. The real check is that both suites still pass against the single provider. In particular, the avatar test should still pick the newest album picture, and the drawer tests should still resolve single-row Uris to their path.